The static JUnit assertion imports in OpenImMappersTest, and in many other test classes, sit at the bottom of the import block. That breaks the project's import ordering and makes the files inconsistent to read and lint. Static imports should come first, as a separate group, in every test.

OpenImMappersTest currently lists its regular imports first: the OpenIM SDK models, the kotlinx coroutines Job and JobKt, and org.junit.Test. The four static assertions, assertEquals, assertFalse, assertThrows and assertTrue, come only after a blank line at the end of the block. The same pattern appears across the other test classes in app.ui, app.ui2, app.social.emoji and app.messages.sync. Some of those use a wildcard static import instead of named ones. I'll move the static block to the top, right after the package line, and follow it with a blank line. The remaining groups stay in their current order.

This is a pure reordering. No import is added or dropped, and the wildcard forms stay wildcards, so behaviour and compilation are unchanged. The check is that every affected test class still compiles and its tests still pass. If an import-order lint rule is in place, it should be rerun to confirm that all touched files, including ones not reviewed here, now agree.